The sort comparator still relies on a custom key-value pair class from a separate pairs package, and it reads the attendee order through a property that is being replaced. The aim is to drop that dependency and use the standard Kotlin pair type and the attendee accessor instead. Sorting for attendees and for the Long-valued pairs should behave exactly as before.

In SortComparator, kind 16 compares Attendees by their order property through DeviceInfo.compareNullable. Kind 24 casts both items to KeyValuePair, reads value as a nullable Long and compares those. The KeyValuePair class is probably being retired in favour of Kotlin's built-in Pair. Attendees probably now exposes its order through a getOrder() method, so the property access no longer fits. Once callers stop producing KeyValuePair, the cast in kind 24 would throw. So the comparator has to cast to Pair<*, *> and read second, which corresponds to the old value. The KeyValuePair import then goes away.

I keep the comment's contract as it is. Both seconds must be Long or null, and any other value type still throws. Null handling stays with compareNullable. I am not adding a fallback for leftover KeyValuePair instances, because a mixed state would hide callers that were not migrated. Every place that builds lists sorted with kind 24 still needs a look, to confirm they now create Pair with the Long as the second element. A test should sort a list of Pairs with Long and null seconds under kind 24, and sort Attendees under kind 16. It should check that the resulting order matches the previous behaviour.